The radio activity classes carry static helpers named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do. I'd like each helper to have a name that describes its job, the same way in every radio activity, so the track-info code is readable and easier to maintain.

In Radio112077 these four static helpers each take the activity. One forwards to the instance method showTrackInfo(item, info). The other three reset state: they set trackInfoScrollY to 0, pendingItem to null and infoTask to null, and return the value they just stored. It is unclear why they carry the access$ numbers. Nothing about the behaviour depends on those names, so renaming them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask is enough. Each body stays exactly as it is.

The field names differ per class (trackInfoItem, gettingTrackItem, currentTask, pendingTask and so on), so I name the helpers after their role and not after the field. That lets the same names work in Radio112103, 112120, 112085 and the rest. The static showTrackInfo overloads the instance method with an extra parameter. Calls with two arguments still resolve to the instance method. Every caller of the old names, probably inner task or listener classes, still needs a look and must be updated so compilation succeeds. A test should confirm that each clear helper resets its field and returns 0 or null as before.